The state calculation in RepairOrderItem crashes when a repair order has no state history, because it reads the last entry of an empty list. An order with an empty _RepairOrderStateItem list should keep its previous _State rather than throw, since such orders can legitimately exist.

The method copies each entry's get_State() from _RepairOrderStateItem into strlist. It then reads strlist.get(strlist.size()-1) before any check. On an empty history that index is -1, so it throws. The doc comment even warns that the method needs a non-empty history. After that, a 259 anywhere sets _State to 259. Otherwise the last state decides, and an unlisted last state leaves _State untouched.

The smallest fix is to read the last element only when the list is not empty, and otherwise use -1 as a value outside the listed states. That sends the empty case down the existing "unlisted keeps previous _State" path instead of adding a separate early return. The contains(259) check finds nothing on an empty list, so it needs no change. I still need to check that -1 is not handled anywhere in the mapping that follows. I also have to rewrite the doc comment. A test should show that an empty history leaves _State at its prior value, and that [257, 514] still gives 514 and [257, 259, 514] still gives 259.